In MyDealsListFragment, the error view model's startup hook runs every time the fragment's view is rebuilt, for example after returning from the back stack. Its teardown runs only once. That imbalance can leave duplicate setup or leaked state behind. Setup should happen once per fragment instance, matching teardown.

Right now `errorViewModel.onCreate()` is called inside `onCreateView`, just before the binding gets `errorViewModel`. The existing comment already admits the problem: `onCreateView` can run again on the same fragment instance, while the matching call in `onDestroy` runs only once. So every view recreation calls `onCreate` again with no teardown in between. Depending on what that method does, that probably means duplicate subscriptions or re-registered listeners.

The fix is to move the call into an `onCreate` override after `super.onCreate`, so it pairs with `onDestroy` at the same lifecycle level. I'll update the comment to say that. Another option is pairing with `onDestroyView`, but the existing teardown sits in `onDestroy`, so matching that is the smaller change. `onCreateView` still assigns `binding.errorViewModel` on every inflation, which a new view needs. One thing to check is that `errorViewModel` is already usable in `onCreate`, probably after injection. A test should recreate the view and confirm that `onCreate` runs once per instance.